Tapping a row in the recent searches list can crash the app. This happens when the tap arrives while the list is shifting or after the row has gone from the adapter. A tap on a row that is no longer valid should be ignored quietly instead of throwing.

Right now the click listener in AdapterRecentSearches checks only that recentItems is not empty. It then calls holder.getAdapterPosition() twice and passes each result straight into recentItems.get. If the holder has been detached, or its position is pending after a change to the data, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, and get(-1) throws. An emptiness check also fails to catch a stale index that is past the end of a list that has shrunk but is not empty. Reading the position twice means the two reads could in principle disagree.

I'll read the position once into a local. I'll go on only if it is not NO_POSITION and is less than recentItems.size(). The existing null check on the item stays, as does the null check on adapterRecentSearchCallbacks. I'll keep the same nested-if shape rather than restructure the listener. A test should cover three cases: a tap after the holder has lost its position, a tap after the list shrank below the bound index, and a tap on a normal row, which should still call searchItem with that row's item.